The BLE status-parsing code and several related classes are full of redundant type casts. Examples are `(int)` applied to bytes that already widen to int, `(int)` around expressions that are already int, and view casts on a generic `castView` result. These casts trigger lint and IDE warnings and make the bit-manipulation in the fan status decoder harder to read and review. I want these redundant casts cleaned out across the affected files so the code reads plainly and the warnings go away. Parsed values, drawn graph bars and bound views must behave exactly as they do today.

In the fan status decoder, each status byte from `data` is copied into `value` with an explicit `(int)`. The 2-bit fields are then extracted with shifts and masks, many wrapped in further `((int)(value & 0x0F))` casts. The same goes for the bit-7 test and the four `speedLevelBit` extractions. Because `value` is already an int, and a byte-to-int assignment widens implicitly with sign extension, none of these casts changes anything. Dropping them keeps the identical sign-extended value. So `(value>>6) & 0x03`, `(value & 0x80) > 0` and `(value >> n) & 0x01` give the same results for negative bytes as they do now. The mask already strips the extended bits where that matters, and the bit-7 test sees the same int either way.

The other touched files need the same treatment. In the firmware-flash status handler and the graph view, `((int) b) & 0xff` becomes `b & 0xff`. That is equivalent because the `&` already promotes the byte. In the graph's `rectTop` calculation, the outer `(int)` is dropped as well. That is only sound if every operand there is an int, which `h`, `value`, `minValue` and `maxValue` probably are. I need to confirm that `h` is not a float or double before removing the cast, or the expression would stop compiling. In the view binder, `castView` appears to be generic and infer its return type from the target field, so the `(TextView)`, `(LinearLayout)` and `(ProgressBar)` casts are redundant. I should check that signature too.

I'm deliberately not changing any decoding logic or comments. This is a readability cleanup, and mixing in behavior changes would make review harder. A useful test feeds the decoder bytes with the high bit set, for example 0xFF and 0x80, as well as ordinary ones. It should assert that every parsed field and `currentFanPowerStatus` match the current output. A matching check for the flash line count covers unsigned reconstruction from bytes above 0x7F.